Two home-screen tests in AccountFlowTest are unreliable. The login-screen tap test waits for the second home section's recycler to show its second row. That wait can fail with an exception if the recycler has no layout manager yet, when it should simply keep waiting. The season-colour test keeps its own wait for a populated home section before tapping "Harbour Lights". It should find the home tab the same way other tests do, so both tests behave consistently.

The first test polls for a SectionFragment through HomeFixture.waitForFragment. The predicate checks sectionId == 1 and then calls f.recycler.getLayoutManager().findViewByPosition(1). The predicate can run before the recycler has its layout manager attached. In that case getLayoutManager() probably returns null and the predicate throws instead of returning false. A fragment that is still setting up then breaks the test rather than being waited for. I add a null check on the layout manager before calling findViewByPosition. A missing manager then counts as "not ready yet" and the poll continues. The later code, which reaches into row 1's rvVideoRecycler, runs only after the predicate has passed, so it needs no extra guard.

The second test repeats a wait: it looks for sectionId == 1 with getRows().size() > 0 and then taps "Harbour Lights" inside that tab's view. HomeFixture has a homeTab(activity) helper that returns the home tab. I call it directly and tap inside its view, which removes the duplicated condition. I still need to check that homeTab waits until rows are populated, or that tap itself waits for the text. If neither does, the tap could race the section loading. I leave the TvShowDetailFragment wait and the season-name lookup as they are.

No other file needs to change. The tests should still confirm that a tap on the empty lower part of the login screen opens nothing, and that the selected season reads in black in day mode.